The tab setup code in VodBrowseTabSetup copies the pager adapter into a throwaway local variable just to call notifyDataSetChanged on it. This adds noise for readers. The same pattern appears elsewhere in the codebase. The code should read directly and keep its current behaviour.

In the run method, when the activity's model is non-null, the activity is not finishing, and the model has entries, the code stores this.tabHost.pagerAdapter in a local VodBrowsePagerAdapter and then calls notifyDataSetChanged on it. After that it sets the same field as the ViewPager's adapter, wires the TabLayout to the pager, and installs a VodBrowseTabListener. The local is used once and adds nothing. The next line already reaches the field directly, so calling notifyDataSetChanged on this.tabHost.pagerAdapter makes the two lines consistent.

Behaviour stays the same. The field is read once either way, and the same call order is kept: notify, then setAdapter. The same cleanup belongs in RecyclerListAdapter, where scrollListener passes through a local before being removed. It also belongs in SupportLinkClickListener, where the fragment is copied before openWebPage. No new test is needed. The existing tab setup should still show the tabs when the model is populated.